The add-to-cart control used on product cards no longer builds against the shared core code. It relies on helpers and names that the core utilities and the generated layout binding probably no longer offer in that form: a binding factory registry and delegate, a numeric shortcut for BigDecimal, a colour lookup helper, an older cart-update runnable, a root container name, and a max-count flag read as a property. The control should compile against the current shared code and generated binding and behave exactly as before. Users must still be able to add, change and remove cart amounts.

Right now `AddProductToCartView` gets its binding from `viewBindingDelegate(BindingFactories.ADD_PRODUCT_TO_CART)`. It turns doubles into BigDecimal through a `.bd` extension and then calls `format()`. It tints the plus button with `getContextColor`, and it debounces cart changes by posting a `CartUpdateRunnable` after 300 ms, once pending callbacks on the handler are cleared. It toggles visibility on `viewBinding.rootLayout` and checks `product.isAddedMaxCount` as a property. Every one of these references points at an API that the rest of the project has moved away from.

The shared layer now follows a different shape. `AddProductToCartBindingInflater` finds each child with `ViewBindings.findChildViewById` and names the root container `rootAdd`, not `rootLayout`. `ProductNewView` already uses `viewBinding(..., true)` for its own binding and sets this control's `onAddToCartClickListener` directly. I'll switch this view to `viewBinding(AddProductToCartBindingInflater, true)`, and the `true` needs care. The view is a `FrameLayout` that hosts the inflated layout, so the layout has to be attached to it or the control shows up empty. I'll also read `rootAdd` and call `isAddedMaxCount()` as a function, and post `AddToCartCountRunnable` with the same four arguments as the old runnable.

For colours and numbers I'll call `ContextCompat.getColor` and the standard `toBigDecimal()` directly. `UiUtils.getColor` exists, but it is a thin `@JvmStatic` wrapper over the same call and mostly helps Java callers. Using the platform call avoids a detour inside Kotlin code. I'm less sure about the number conversion. `Double.toBigDecimal()` goes through the decimal string form, and I should confirm the old `.bd` did the same. If it used the exact binary value instead, `format()` could give different digits. That matters in two places: the amount stored in `product.cartamount` when the control resets to `quantityAttrs.initial`, and the `currentAmount >= quantityAttrs.max...` check that disables the plus button. The check is inclusive, so an amount equal to max must still disable plus.

The behaviour itself should not change. `disablePlus` greys the icon and disables it only while it is enabled, and re-enabling uses `tonsPrimary`. `setProduct` still disables plus whenever `isAddedMaxCount()` is true, even below `quantityAttrs.max`. `OUT_OF_STOCK` still hides the root container. Any other code that still uses `BindingFactories`, `.bd`, `getContextColor` or `CartUpdateRunnable` needs a look, because those callers will break in the same way.

Tests should cover these points. Inflating the view should find every child and attach it. The plus button should be disabled when the amount equals max and enabled below it. A product flagged as at its max count should disable plus on `setProduct`. A reset should store the formatted initial amount and schedule an update from 0.0. An out-of-stock state should hide `rootAdd`. Several quick `scheduleUpdate` calls should result in a single posted runnable.